The settlement screen's fillData builds its three price labels by wrapping each value in String.valueOf before appending "元". Together with similar clutter elsewhere, this sets off lint and static-analysis warnings. The code should be tidied so the warnings go away, with no change to what users see.

In fillData, the task fee, the deposit fee and priceAll are each passed through String.valueOf and then concatenated with "元". That call does nothing useful, because concatenating any value with a String already converts it through String.valueOf semantics. I'll drop it and let concatenation do the work. This also lets each ZUtil.setTextOfTextView call fit on one line. For primitives and for boxed values the text stays the same, including null, which becomes "null" either way. So the prices the user sees should not change, and I'm not adding any formatting or rounding.

This belongs to a wider warning cleanup. Other files have the same kind of noise: a toString on a String, an Intent built from an Intent that is already one, an unused local in ServiceUrl, and an array allocated and then overwritten at once. I'll handle those in the same pass. A quick check that the three labels still show the same values is enough.